Every static inflate and bind factory on the generated binding classes, this cancel-confirmation dialog binding among them, first reads a shared mapper from a holder in an oddly named package. The value is assigned to a local and never used. It adds a dependency on that holder and an unused-variable warning in every factory. The factories should only forward to their component-taking overloads, with the same results as before.

In this binding, the three static factories are inflate with a root and attach flag, inflate with just the inflater, and bind(View). Each one assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. Then it delegates with a null component. The comments say the read touches the mapper holder before inflating or binding. But the delegated overloads already handle a null component by falling back to the default binding component, so the read only ties these classes to the holder in the package named unnamed. Reusing the holder read somewhere else would keep that coupling. Deleting the read, its comments and the import gets rid of it. I will keep the delegation and its null argument exactly as they are.

The same pattern appears in many sibling bindings. Some of them read DataBinderMapperHolder.INSTANCE instead of mapper, so I need to find both forms before the holder can go. I still need to check whether any side effect of initialising the holder matters elsewhere; I expect it probably does not. A test should inflate and bind this layout and check that the fields match the layout ids and that the results are unchanged.